Screens that use the selected partner outlet layout have no simple, typed way to inflate fragment_selected_partner_outlet and get back its binding. The same is true of several other layouts. Callers need a static inflate entry point on the binding class, matching the usual data-binding convention, so the fragments can create their views in one call.

SelectedPartnerOutletBinding extends CampaignDetailBinding2 and maps its view slots through sViewsWithIds, ending with the voucher title, "see all" link and voucher RecyclerView at slots 53 to 55. Nothing on the class turns a LayoutInflater into an instance. A fragment would have to go through DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_selected_partner_outlet and DataBindingUtil.getDefaultComponent(). That way the mapper stays the single place that picks the concrete binding for the layout, and I don't construct the binding by hand, which would skip the mapper's view collection.

I'll do the same for the sibling bindings: swipe list, form input, search list, notification detail, transaction history, location item, payment method and image pager. The file already uses fully qualified R ids, so I'll import R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the layout and check that the mapper returns a SelectedPartnerOutletBinding with its views bound, for both attachToRoot values.